The listener classes in app.listener are written against task types with unclear short names like c_2, a_2 and b_2, and they call methods such as r() and p(). It is hard to read or check the code. It should use the public Tasks API names (Task, Continuation, isSuccessful, isCanceled) so the dispatch logic can be understood and maintained, with behaviour unchanged.

Right now OnFailureTaskListener.dispatch takes a c_2<TResult>. It skips the listener unless both task.r() and task.p() are false, so only failures get through. Its constructor accepts an a_2 as the continuation. These names tell a reader nothing. The comments already describe r() as "successful" and p() as "cancelled", so mapping them to Task.isSuccessful() and Task.isCanceled() should keep the failure-only condition as it is. The plain-name route is better than adding comments around the old names, because the names themselves carry the meaning. e_2 has no obvious public counterpart yet, so I leave it in place rather than guess at one.

This can't be done in one class. TaskListener.dispatch sets the parameter type, so the interface, every implementer and TaskListenerQueue.dispatchResult have to move to Task together. The success and cancel listeners need the same method renames. A test should check that a successful task, a cancelled task and a failed task each reach only their own listener, and that a failure dispatched after cancel() does nothing.